On the category picker screen, search leaves the screen stuck in some cases. If I type a few letters and then clear the box, a search that was already queued can still run and hide the category list again. If a search request fails, the spinner stays on forever with both lists hidden, and nothing tells me why. After clearing the box, or after any failed or unusable search, the category list should come back, and a failure should show its error.

Right now each qualifying keystroke posts a delayed `callSearchList(searchText)` on `handler`, and nothing is cancelled. The call reads the `searchText` field when the delay ends. So if the user clears the box within that second, the else branch restores `recCategory` and `tvText`, and then the pending call still fires and hides them. In `onFailure` the code sets `progress` to VISIBLE and `recCategory` to GONE, which leaves a spinner that never stops. And when `onResponse` fails its outer check, it changes no visibility at all, so whatever state the request began in stays.

The smallest fix is to check inside the posted lambda that `searchText.length >= 3` before calling. Since the field is read at fire time, this catches a box that was cleared or shortened after the call was scheduled. I could cancel the handler's callbacks when the box is cleared instead, but the length check also covers shrinking below three characters, and it leaves the existing scheduling as it is. One case is still open: a request that is already in flight when the box is cleared can still land afterwards and change what is shown. I'll also update the comment in the clear branch, because the pending call no longer hides the list.

Every path through the callback should end with `progress` gone and a list on screen. `onResponse` gets an else branch on its outer check that shows the categories. `onFailure` does the same and calls `showToast` with `t.message`. That helper probably exists already, but I need to confirm it takes a nullable message. A test should type three letters, clear the box, let the delay pass, and check that the categories are still visible. A second test should force a failure and check that the spinner is gone, the categories are back and a toast appears.